Shardplate and shard weapons behave unlike ordinary gear. Using a shardplate piece from the hand does not put it on in place of what is worn in that slot, which ordinary armour does. Shard weapon hits also seem to skip the target's armour. A thrown spear deals its full damage to an armoured zombie. A shardhammer hit wears the victim's plate only through the hammer's own effect, not as any hit would. The wanted behaviour: using a plate piece swaps it with the worn piece, and shard weapon hits are reduced by armour and wear it like normal hits, with the hammer's extra wear on top.

Today the shardhammer test expects one round of wear on the victim's chestplate. A quarter of the whole hit, base attack plus `Config.SHARDHAMMER_DAMAGE`, wears the plate, and the plate spends twice that in stormlight. The thrown-spear test expects the zombie to lose exactly `spear.getDamage()` with no reduction for its armour. Both tell me that shard weapon damage currently reaches its target without the usual armour step. I suspect the damage sources bypass armour, but I need to check how each weapon builds its source before changing anything. Separately, the shardplate items apparently have no use-from-hand equip, or lose it through their own `use` handling, which I also need to look at in the item class.

The fix I want is to stop shard weapons opting out of armour, rather than adding a manual armour calculation in each weapon. If the hit goes through the normal path, armour reduction and the ordinary wear of worn armour follow on their own. The hammer keeps its extra effect of wearing armour by the whole hit, so a hammer hit now wears plate twice: once as any hit does, and once more from the hammer. I prefer that to folding the two together, because the hammer's point is to damage plate beyond what a normal blow does.

For equipping, the plate piece should act like vanilla armour. Using it in the main hand puts it in its slot, and whatever was worn there goes back into the hand. The piece must keep its stack data, including its stored stormlight charge, when it moves. A piece used with nothing worn in the slot should leave the hand empty. An item that itself holds Stormlight or overrides `use` must not swallow the interaction before the equip happens.

Other code probably needs a look as well. Any other shard weapon that builds its own damage source may need the same treatment. Any place that assumes plate charge drops by a single wear per hammer hit, tooltips or config notes for example, should be checked.

The tests should pin down several things. After `handleUseItem` and a tick, the chest slot holds the shardplate chestplate, the main hand holds the previously worn item, and `getArmorValue` equals the chestplate's defence value. The hammer test expects charge to drop by 2 × 2 × a quarter of the hit. The spear test expects health to fall by the spear damage after `CombatRules` reduction by the zombie's armour value with zero toughness. The spear's return to its thrower must keep working unchanged.